The word-manipulation class no longer builds. The callback interfaces it uses for suggestion results, Indic results, Indic list updates and clean-up completion are gone. Its helpers for preferences, text utilities, word sanitising, the trie, the correction word store, the user-word database and the background-task completion callback now live under different packages and names. Several of those helpers also renamed their methods or fields. The class should compile against the helpers as they now are and keep the same behaviour: emoji lookup, correction and prediction caches, the stored preference keys, and the shape of results its callers receive.

Right now the class imports from packages that no longer resolve. These are the four interfaces under the callback package, correction.SpellChecker, radixtrie.PruningRadixTrie, the utils trio (AppUtils, PreferenceStore, WordListUtils), wordmanipulation.TaskCallback and wordupdate.UserWordUpdater. The file already relies heavily on import aliases, for example SpellSuggestions as CorrectionOperations and WordStore as SymSpellDataHelper. So the least disruptive fix is to point each alias at the new home and keep the local names: CorrectionWordStore as SpellChecker, trie.Trie as PruningRadixTrie, util.TextUtils2/PrefsStore/WordSanitizer, download2.NoOpCallback as TaskCallback, and wordlist.WordDatabase as UserWordUpdater. That keeps the body readable and the change small, instead of renaming every use site. The wordstore lookup extension also needs importing.

The four callback interfaces are gone, and callers elsewhere probably pass plain lambdas now. I'll declare file-level typealiases onto Function3, Function5, Function2 and Function0 with the old names, so the public signatures still read ResultCallback and so on. The one place that called onUnitResult.onResult becomes invoke. I'll use Any? parameters because the suggestion-result argument order differs between callers, and I'll note that in the alias comment rather than pretend it is uniform.

Next come the member renames on the helpers. PreferenceStore.getValue and putValue become get2 and put, with the same keys "symspell_word_list" and "correction_word_list". AppUtils.getLastWords and resolveFilePath become takeWords and orEmpty. WordListUtils.fromSentence becomes sanitize, and UserWordUpdater.addSentence becomes saveWordToDatabase. On CorrectionOperations, emojiEnabled becomes enabled, correctionWords becomes userWords, findEmojiFromWords becomes findEmojis, and checkSpelling becomes suggest. Some of these are typed more loosely than before. findEmojis results, findWordsWithPrefix, userWords and emojiModels need casts or explicit type arguments. userWords is read back as ArrayList<CorrectionModel> under an unchecked-cast suppression, and the emoji results are cast to ArrayList<String>. Those casts throw if the helpers ever hand back another collection type, so I should check what they actually return.

Two spots change shape rather than just name. The completion callbacks TaskCallback.onCorrectionDataLoaded and onCapitalizeFileLoaded have no counterpart. The no-op callback's INSTANCE is what is available, so both runAsync calls take it. Anything those callbacks used to trigger after loading probably needs a look to confirm nothing depended on it. The other spot is SymSpellFileLoader, which now takes a single path. So I'll loop over wordPath and launch one loader per path on the io scope. An empty wordPath launches nothing. Several paths now load concurrently rather than in one task, so ordering between files is no longer fixed.

Everything else should stay as it is. That includes the guard that only loads when correction or suggestion is enabled, and the emoji search order: whole input first, then the last two words, then findEmojis on two words, falling back to one word only when the two-word result is empty. The cache-on-empty behaviour for the correction, prediction and emoji files also stays, and empty JSON arrays are still persisted when correction is reset or disabled.

A test should pin down several things. Emoji suggestions for a short phrase must match the two-then-one-word fallback. getAllWordsFromJsonFileForCorrection must cache a non-empty read and retry after an empty one. Resetting correction must store "[]" under "correction_word_list". getIndicDataFromDataSet must still deliver results through a plain lambda. Finally, a multi-path SymSpell load must end up with words from every file.